The ad callbacks in app.ads2 extend classes with unclear short names (t2.t_2, E2.b_2) and override one-letter methods. They should build against the public Google Mobile Ads SDK, so that the callbacks survive SDK updates and can be exercised in tests.

Today FullScreenContentCallback extends t2.t_2 and overrides a(), c(t2.a_2) and e(). From the log messages, these are the dismissed, failed-to-show and shown events. Each one only logs at error level under "TAG". This ties the class to whatever those short names happen to mean in one SDK build. I'll make it extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the messages exactly as they are. Keeping the class name means it shadows the SDK class inside the package. So the superclass has to be fully qualified, while AdError can simply be imported.

This only works if the callers move too. ActivityAdLoadCallback now casts the ad to Ha and reaches into adImpl.c to attach the callback, catching RemoteException. It should instead use InterstitialAd.setFullScreenContentCallback and show(activity). AppOpenAdLoadCallback should take AppOpenAd directly. Any remaining uses of the old short names still need a look. A test should confirm that each event logs its exact message under "TAG".